The settings-screen "send a question" listener does not implement the standard androidx preference click listener, so it cannot be registered through the normal API and never reports a click as handled. The e-mail subject should also take its premium flag and remaining field from readable sources, so the support e-mail still reaches the developer with device details.

Right now SendFeedbackPreferenceListener implements Preference.d_2 and overrides a void method a(Preference). It is unclear what that interface is, and it does not match androidx's Preference.OnPreferenceClickListener, whose onPreferenceClick returns a boolean. I'll implement the real interface and return true after the e-mail intent is handled, so the preference reports the click as consumed. The resolveActivity check before startActivity stays as it is. The sibling listeners (bug report, rate, guide, privacy policy) get the same treatment, so they all register the same way.

The subject is built with String.format from a resource that, by the comment, takes seven arguments in order. The fifth argument becomes App.isPremium(). The sixth was a0.a_2.F[1], an unclear table entry, and becomes a literal "-". The count and order must stay the same, or the format can shift or throw. A test should check that clicking returns true and that the subject fills all seven slots, with "-" in the sixth.